The shared list widget and its adapter have had their state methods renamed. The history screen still calls the old names for setting the empty-state image and text, switching between empty, error and content views, and unbinding the adapter on teardown, so it no longer builds. It needs to use the new API while keeping the same on-screen behaviour as the other list fragments.

HistoryFragment drives its recycler view directly. During setup it registers the empty image and text with `setEmptyContent`. `showEmpty` calls `showEmptyView`, `showError` calls `showErrorView`, and `showResources` calls `showContentView` before `setNewData`. Teardown calls `adapter.unbindRecyclerView`. Sibling fragments used different setter names for the same setup step (`setEmptyView`, `setEmptyInfo`), and all of them now move to one set of names. This is a mechanical rename: `showEmptyState`, `showNetworkErrorState`, `showContent` and `adapter.release(recyclerView)`. No logic changes, so the existing comments about showEmpty and showRefreshData stay accurate.

The setup call is the one I want to check. Its new name is `showErrorState`, yet here it only has to store the drawable and `text_no_data_history` for later use by `showEmptyState`. It must not switch the view into an error state at init. I still need to read the widget's implementation to confirm it only configures the view. If it displays immediately, the history list would open on the wrong view before any data arrives. A test should cover three things: an empty result shows the history image and text, an error shows the network-error view, and a later successful load replaces either one with content. After teardown, the adapter should no longer hold the recycler view. The other callers not covered here still need a search for the old names.